Several public fields in the abstract GameScreen have names that do not match what they hold, which misleads anyone reading or testing the screen code. `actionBar` is a SettingsScreen dialog, not an action bar. `playerBoard` is the left-flag button menu. `opponentBoard` is the OnlineMenu with account actions such as set name, log in and log out. `statusBar` is a full-screen, non-touchable Icon that shades the dialogs. Each field should get a name that says what it is, across GameScreen, its subclasses and the instrumentation tests. Behaviour must not change.

GameScreen declares a group of public final fields whose names describe something other than what they are. `actionBar` is built as a `SettingsScreen`, added to `dialogRoot` next to the other dialogs, and gets `resize`, `setSkin` and `rebuildText` like them. It is a settings dialog. `playerBoard` is a `ButtonGroup` holding a `SoundButton`, which subclasses fill with restart, main-menu and quit buttons. `opponentBoard` is an `OnlineMenu`. The tests read its `primaryButton` and `secondaryButton` as SET_NAME, LOG_IN, LOG_OUT and CONNECT, and its `usernameLabel`, so it has nothing to do with an opponent. `statusBar` is an `Icon` sized to the full width and height, made non-touchable, and placed in `dialogRoot` just before the dialogs. It is a shade behind them, not a bar. The board names are especially confusing in a board game, where "board" already means the game board.

The names should match the neighbouring ones. The other dialogs are `messageDialog`, `confirmDialog`, `infoDialog` and `nameDialog`, so the settings one becomes `settingsDialog`. The two slide-in menus sit under a "Menus" comment and are opened by the left and right flags, so they become `playerMenu` and `accountMenu`. The full-screen icon becomes `dialogShade`.

I could change the types or split the field groups instead, but the problem is only the names. A pure rename keeps this a mechanical change with no change in behaviour. I'll also fix the comments that carry the old wording: "Refresh the opponent menus" becomes a note about the account menu, and the "Status bar covers the whole screen" comment becomes a note about the shade.

Inside GameScreen every use has to follow the rename:
- the constructor wiring, and the two flag click listeners that call `playTransition` with the menus in opposite order;
- the touchDown handler that remembers which menu is open;
- the texture unloads in `dispose`;
- `onShow`, which resets the banner drawables and refreshes the account buttons;
- the layout calls in the resize code;
- the key handler for codes 4 and 111, which closes the player menu's first button or hands off to the activity on the main menu.

The argument order in `playTransition(leftFlag, …)` versus `playTransition(rightFlag, …)` must stay exactly as it is. Swapping the two menus by accident would be an easy mistake here.

The fields are public, so code outside this class breaks at compile time until it is updated:
- TutorialScreen and GameScreen2 add children to the player menu and read `isOpen()` to pass into `setState`.
- ShellTest, AccountTest, MatchTest, OnlineTest and SettingsTest reach into `playerBoard` and `opponentBoard` directly.

The compiler will catch any use I miss. Other subclasses or screens may still use `actionBar` or `statusBar` by name, and those need a project-wide search. Strings such as "menu/parchment.png" and the key codes stay untouched.

For tests, the current instrumentation suite already covers the behaviour this rename could disturb:
- opening the player menu with the left flag and closing it by tapping outside;
- the back key opening and then closing the menu;
- the account menu's button labels and flows;
- the tutorial keeping its stage when the back key closes the menu.

Once those tests refer to the new names and pass unchanged in their assertions, they show the rename kept the menus wired to the same flags and handlers.